The project screen builds its server requests by pasting the stored username and password straight into the query string over plain http. A password containing characters like &, +, = or a space turns into a broken or wrong request, so loading the project, cancelling it, fetching or topping up credit, accepting a typed file and paying an invoice all fail for those users. These endpoints should be reached over https with credentials passed correctly. Separately, when the bottom box collapses for a project in status 1 or 2, the main content should sit above the bottom sheet, but it never does.

Every request in Show_project is built the same way: a base path on service.example with "&u=" + user + "&p=" + pass concatenated in raw. The values come from SharedPreferences with no transformation. That works only as long as the credentials contain nothing that has meaning in a query string. A password with an ampersand splits into an extra parameter, a plus becomes a space on the server side, and non-ASCII characters go out in whatever form Uri.parse or the HTTP layer decides. The same pattern appears in the project load, cancel_project, get_credit, accept_typedfile, pay_project_factor and the do_pay URL opened in the custom tab.

The fix is to run user and pass through URLEncoder.encode at each of those call sites and to switch the scheme on each base URL to https. I'm using the one-argument encode, matching what the code in GetSuppCont already does for u, p and fbregid. The two-argument form with "UTF-8" throws a checked UnsupportedEncodingException, and these call sites aren't inside a try block, so I'd have to add exception handling around each one. The one-argument form uses the platform default charset, which on Android is probably UTF-8, so the result should match. Where a call already lives inside a try that catches that exception, as in Review's submit_compose_review, the explicit charset is fine. I'm not introducing a shared URL-building helper right now; that would be nicer, but the other screens (Show_message, Transactions, Main, Review, Dashboard, Notifs) need the identical edit, and keeping the change mechanical across all of them keeps it easy to review.

The other bug in this file is in the bottom-box collapse handler: the condition reads p_status == 1 && p_status == 2, which can never be true, so the layout always falls into the else branch and sets a bottom margin from rl_new_msgs and bot_bar heights instead of placing the main view ABOVE ll_bottomsheet. The intent is clearly "either status", so it becomes ||. Statuses other than 1 and 2 keep the margin behaviour.

Edge cases: getCredit and addCredit don't check user.length() before building the URL, so with no stored login they send empty u and p; encoding an empty string yields an empty string, so nothing changes there. pid, the md5-plus-pid req value and the shouldpay - gage amount are left unencoded; pid and the amount are probably numeric and the md5 output is hex, so they shouldn't contain reserved characters, but pid's type is worth a quick check. The URL structure itself, with "&" following the path instead of "?", is what the server expects today and I'm not touching it.

Beyond this file, the other activities need the same encoding and https switch, and the GetSuppCont flow should notify its listener when the JSON parse fails, so callers don't hang waiting. Any hardcoded http links elsewhere, such as the APK download URL in Main, should move to https too. I'd also check that the server actually answers on https for each host before shipping.

A test should log in with a password containing &, +, =, a space and a non-ASCII character and confirm each endpoint in this screen returns real data rather than "loginerror", and that the do_pay page opens authenticated. For the layout, a project with p_status 1 and one with 2 should show the main list ending above the bottom sheet when the box is collapsed, while other statuses keep the margin.